The view model lookups at the top of the app scaffold use local names that no longer match the types they hold. The LoadingViewModel sits in a variable named for a permission centre, the LogViewModel in one named for a per-app proxy, the PerAppModeViewModel under "superuser", and the SettingsViewModel under "advanced". Their owners, extras and collected states carry the same stale names. Anyone reading or changing this block has to keep translating between names and types, and a mix-up is easy. The names should describe what each variable actually holds, with behaviour left exactly as it is.

Right now the composable obtains five view models. For each one it reads the current ViewModelStoreOwner from viewmodel.StoreOwnerLocal and throws IllegalStateException if there is none. It picks extras from the owner when it is an androidx.lifecycle.k and falls back to EmptyExtras.INSTANCE otherwise, then calls hooks.ComposeHooks.obtainViewModel. It then collects each uiState into a ValueState. Only processListViewModel and its owner, extras and state have names that match their type. The other four have names from some earlier meaning: permissionCenterViewModel is really an app.service.LoadingViewModel, perAppProxyViewModel is an app.job.LogViewModel, superuserViewModel is an app.enhancer.ui.PerAppModeViewModel, and advancedViewModel is an app.settings.SettingsViewModel.

The problem is readability, not behaviour. The later scaffold call passes these values into ScaffoldContent and PaddedContent by position, so a reader who checks that call sees "permissionCenterState" and has to go back to find it is a loading state. I want every name in each lookup group to follow the type. That gives loadingOwner, loadingExtras, loadingViewModel and loadingState. The log, perAppMode and settings groups follow the same pattern. That matches how the process list group is already named, so the block ends up consistent.

The code invites me to fold the five repeated lookups into one helper, since the comment above them says they all repeat the same steps. I am not doing that here. The calls take $composer and run in a fixed order inside composition. Changing their structure could shift the order of composition slots, and it widens a rename into a behaviour change. A pure local rename carries no such risk and is easy to review. Pulling out a helper can come later as a separate step.

The main risk in a rename like this is swapping two arguments while rewriting them. PaddedContent takes twelve arguments by position. The new argument list must keep the same order and the same meaning in each slot: navController, loading state, loading view model, log state, log view model, scope, snackbarHostState, processListState, settings state, settings view model, per-app mode state, per-app mode view model. ScaffoldContent likewise gets the loading view model and then the loading state, in that order. I also keep the order of the collect calls as it is now: process list, then log, per-app mode, settings and loading. The remember keys, the flag constants 805309488 and 500, and the StoreOwnerLocal lookups stay as they are.

Nothing outside this method needs to change, because these are all locals. The parameter names inside ScaffoldContent and PaddedContent may still use the old vocabulary. They probably deserve the same cleanup, but I will look at them separately rather than assume. I will also search the file for any leftover use of the old names, since the compiler would flag a reference to a variable that no longer exists.

As for tests, there is no new behaviour to assert. A compile plus the existing UI tests for the scaffold should be enough. If anything is added, it should check that the home screen still gets the loading view model's state in the top bar content, and the settings and per-app mode screens still get their own view models. That would catch a positional swap in the PaddedContent arguments, since a type mismatch between two view models of different classes might not show up until runtime casting inside those lambdas.